The time-tracker screen and its related helpers pass bare numbers to Android APIs: a 1 for the dialog layout orientation, 0 for view visibility, and 0 for the shared-preferences mode. Some calls carry comments explaining what the number means, and others carry none. Readers have to remember or look up each value, and a wrong number would be easy to miss in review. I want these calls to say what they mean, through the platform's own named values, with no change in behaviour, so the code reads correctly without explanatory comments.

In the work screen, the "Create New Job" dialog builds a LinearLayout and calls setOrientation(1). The punch-in path calls setVisibility(0) on punchInTimeView, with a comment saying 0 is View.VISIBLE. The punch-out path calls setVisibility(0) on three views. promptBackupReminder opens the "EXAMPLE_TIMETRACKER" preferences with mode 0. Each of these is a platform constant written as a literal. Nothing is broken. The cost is readability: the comment that explains the 0 shows that the literal does not explain itself.

I will use LinearLayout.VERTICAL, View.VISIBLE and Activity.MODE_PRIVATE, which are 1, 0 and 0 in the Android API. The compiled behaviour stays the same, and the comment that only translated the number can go. Because the activity is itself a Context, the unqualified MODE_PRIVATE would also resolve, and the backup task will use Context.MODE_PRIVATE. I am qualifying the name so that a reader can see where the constant comes from. I still need to check that this file imports Activity and View. If it does not, I must add those imports, or the new references will not compile.

The same cleanup belongs in the related code. The backup task and the formula chart also open preferences with mode 0, and the backup task needs a Context import for the new name. The two report screens compare SDK_INT with 8 through a needless Integer.valueOf. Build.VERSION_CODES.FROYO says the same thing more clearly, because FROYO is API level 8, so "< 8" and "< FROYO" are equivalent. No automated test is needed, since the values are identical. A manual check should confirm that the dialog still stacks vertically, the time views still appear after punching in and out, and the backup time is still read back from the same preferences file.